The recomposition lambdas compute their changed flags by calling updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. This should call the runtime's updateChangedFlags directly, consistently across every lambda that forces bit 0 and converts the stored bits, so behaviour follows the runtime itself.

In ComposableCallWrapper.invoke the incoming changed value is ignored. The stored changedBits are ORed with 1, so 6 becomes 7, then passed through ComposerUtils.updateChangedFlags before calling WorkoutScreens.StateContent. The same shape, bit 0 forced and then one conversion call, repeats in many sibling lambdas such as EventLambda, AdvertisementComposable, RecompositionContent and PlaylistItemLambda. The need is to route that conversion to the runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import that class and swap only the call target, keeping the OR with 1 and every argument as they are.

I prefer fixing every call site over keeping ComposerUtils as a forwarding wrapper. A wrapper could drift from the runtime, and all callers are single-line swaps anyway. This has to happen in every lambda that uses the helper, including the constant cases, updateChangedFlags(57) and updateChangedFlags(7), and the comments that name the helper. Some touched files, SwitchRecomposer for example, don't import Composer, so each import has to be added per file. Whether ComposerUtils still has other users needs a look before it goes. A test should pin down that a stored value of 6 reaches StateContent as updateChangedFlags(7) and that the caller's value has no effect.